The network-availability check is scattered across several differently named helpers (NetworkUtil, NetworkHelper, f.b, hasNetwork, hasInternet, isConnected). Callers should use one consistent name for "is a network up", so the check reads the same everywhere and each screen gates on it the same way.

In this camera presenter, the filter-unlock path calls NetworkUtil.isNetworkAvailable(mContext) before starting SharedUtil.shareApp. Other places ask the same question through other names: hasNetwork, hasInternet, isConnected, NetworkHelper, and the unclear f.b. That makes it hard to tell whether they behave alike. I am consolidating on a single network-package class, NetworkUtils, whose isNetworkAvailable takes the application context's ConnectivityManager, treats a missing manager or a missing active NetworkInfo as offline, and otherwise returns isConnected(). Here, that means switching the import and the one call site. I keep the method name the presenter already uses, so the branch logic does not change.

The other callers need to move too. That includes the sticker subclass, which extends this presenter and currently calls hasNetwork. The old helpers' exact semantics still need a check so that no caller silently changes behaviour. A test should pin down three cases. When the check is false, no share starts. When the ConnectivityManager or the active network is null, the check reports false and does not crash.